When the checkbox list is given new items and a filter, items from the current filter often appear unchecked when the values differ only by case. Selections from an earlier call also carry over into the next list. The checked state should match the given filter, or show every item when the filter is empty.

Right now setItems assigns items and then adds either currentFilter or, when that list is empty, every entry of newData to selected. It adds the values exactly as given and never clears what was already there. The comment does not say whether bind looks items up lower-cased. If so, any value with uppercase letters never matches, and that item shows unchecked even though it is in the filter. Because selected is never reset, a second call to setItems also keeps stale selections from the previous list. That is wrong when the data or filter changes.

I clear selected first, then lower-case every value before adding it. The empty-filter fallback to all of newData stays. I still need to check bind and any code that reads selected back out, such as a getter that builds the resulting filter. Those callers now get lower-cased strings and may expect the original casing. A test should call setItems twice and confirm that the first call's selections are gone. It should also confirm that mixed-case filter values show as checked, and that an empty filter checks everything.